The native ad image wrapper l1 keeps its data in private fields named a, b_4, c, d, e and f, and nothing in those names says what each one holds. To learn which field backs getHeight or getScale, a reader has to trace the constructor, and a mix-up such as returning width from getHeight would be easy to miss in review. The fields should carry names that state their meaning: the wrapped source, the drawable, the uri, the scale, the width and the height. The behaviour and public API of the class must not change.

Right now l1 wraps a zzacr and reads each value once in the constructor. Each remote call (zzrg unwrapped to a Drawable, getUri, getScale, getWidth, getHeight) sits in its own try block. A RemoteException is logged through zzazh.zzc and falls back to a default: a null drawable, a null uri, a scale of 1.0, and -1 for width and height. The results are stored in final fields a, b_4, c, d, e and f, and the getters just return them. The logic is fine. The trouble is the names. The letters follow no clear pattern (d, the scale, is declared before c, the uri), so a reader has to map each getter to its field by hand.

I'm renaming the fields to source, drawable, uri, scale, width and height, and nothing else changes. I considered leaving the fields alone and adding comments, but the comment already above the constructor shows how quickly prose ends up doing the naming's job. Clear field names make the getters self-checking. One detail: the constructor's locals drawable, uri, scale, width and height now share names with the fields. Every field access already goes through this., so the assignments still resolve correctly, but I'll read each one carefully to make sure none turns into a self-assignment of a local. The companion ViewGroup class gets the same kind of rename, b to delegate.

The fields are private, so no other code should refer to them. It is still probably worth searching the project for reflective or generated access before I trust that. Tests should pin the unchanged behaviour: each getter returns what its source call returned. A source whose calls throw RemoteException should give a null drawable, a null uri, 1.0 for scale, and -1 for width and height. A failing width read must not affect the height read, and vice versa.